After a pull-to-refresh finishes, a list with only one page still lets the user trigger "load more", as if further pages existed. The header's "last updated" line can also stay hidden after a refresh. Separately, when the header is only a few pixels away from where it should settle, it can get stuck instead of snapping back. Refresh should leave the paging state correct, show the update time, and always finish the header animation.

When a refresh completes, the runnable resets the header label, records `lastUpdateDate` on success, sets `nowPage` back to 1, and unconditionally clears `isLastPage`. It never restores the visibility of `mHeaderUpdateTextView`. That view is probably hidden somewhere during the refresh, which would explain why it stays gone. The fix is to make it visible again alongside the label reset. For paging, hard-coding `false` is wrong when `totalPage` is 1. Comparing `nowPage == totalPage` right after resetting to 1 covers that case. It still gives false for multi-page lists, and also when `totalPage` is some other value, such as an unset 0. I should check where `totalPage` is assigned, to be sure it is current by the time this runs.

The header animation steps `params.topMargin` down by `distance/num`, with `num` set to 5 or 4. Integer division gives 0 whenever `distance` is smaller than `num`. The margin then never changes and the move probably never reaches its target. Clamping the step to at least one pixel with `Math.max(1, distance/num)` guarantees progress and keeps the existing step sizes for larger distances, so the 30-to-0 example still runs 24, 18, 12, 6, 0. The existing overshoot check still catches the final step. I am also updating the doc comment to mention the minimum step. Tests should cover three things: a one-page refresh ends with `isLastPage` true; a multi-page refresh ends with it false; and a move of fewer than four pixels finishes.